GIF decoding and pixel access currently fail by throwing an internal exception type with an unclear name. Callers cannot sensibly catch or recognise these errors. When GIF data is malformed, or when pixels are used without an active frame, the code should raise the public `BadImageFormatException` with the same messages. Callers can then handle image-format failures in one consistent way.

`GifImage` throws `do_` from `decodePixels`, and from the nested `dispatch` that loads pixels, whenever `activeFrame` is null. The GIF block readers, frame palette lookup and deferred LZW decoding throw the same `do_` on bad introducers, labels, block sizes or pixel counts. `do_` comes from an internal package and its name says nothing about the failure. `PixelPacker` uses a different internal type, `for_`, for a buffer that is too small. I want all of these to throw the public `com.aspose.slides.exceptions.BadImageFormatException`. That type already sits in the same package as `ArgumentOutOfRangeException`, and it names the failure plainly.

The fix is a straight swap of import and throw sites across every file that uses these types. I keep every message text unchanged. The `for_` site should move too, because otherwise the failures stay split across two exception types. The comment in the deferred frame that names `do_` needs its wording updated. Callers that catch `do_` or `for_` elsewhere probably still need a look. A test should check that `decodePixels` with no active frame throws `BadImageFormatException` carrying the existing message. It should also check that a block with a wrong extension label does the same.